The room-card visibility filter lives in a view-loading package, yet it is a shared rule that other places also need. It should move to a common utility location, and its check should be named for what it decides: whether a card is hidden from the current user.

Right now the history loader imports MessageFilter from app.view.load.filter and calls shouldFilter with the attachment's min_create_time, min_charm_level and min_wealth_level. When that returns true, the message is dropped, so the result can come back shorter than requested. The rule itself is not tied to view loading, so I am placing it in base.util.filter as a final class with a private constructor. I am renaming the method to shouldHide because "filter" is ambiguous about direction, while "hide" says plainly that true means the user doesn't see the card. The semantics should stay the same. A positive min_create_time hides the card from accounts created after it. A charm or wealth level below its minimum also hides it, and a minimum of 0 imposes no restriction.

In this loader only the import and the call site need updating. The old class and any other callers of shouldFilter probably need to move too, so I still need to search the project for them. A test should cover several cases: min_create_time of 0 never hides on its own, a create time exactly equal to the minimum is not hidden, a level exactly at the minimum passes, and one level below hides the card.